The MaterialInfo constructor and its image and video loops use TapAdResp types that do not match what the ad response really contains. The constructor takes a RewardInfo, images are cast as AdRespData, and videos as RespTimeHolder. The parsed material from an ad response should convert into MaterialInfo with its image and video lists filled correctly. Without this, the casts do not line up with the real response schema, and ad media cannot be read reliably.

Right now MaterialInfo(TapAdResp.RewardInfo data) starts with empty imageInfoList and videoInfoList. It fills them only when the image or video count is positive. It walks iterators from TapAdCallBridge.getImageList(data) and GuardedInvokers.getVideoList(data), casting each item to TapAdResp.AdRespData or TapAdResp.RespTimeHolder. Those names don't describe what the response actually holds. Other helpers are moving to the real message names: Material, ImageMessage, VideoInfo, Ad and AdResponse. For example, getRewardDescription now casts to Material, getVideoType casts to VideoInfo, and getResponseItem returns Material from Ad.getMaterialInfo(). So the constructor parameter should become TapAdResp.Material, and the element casts should become ImageMessage and VideoInfo. Otherwise these casts disagree with the types the rest of the code passes around.

I'm keeping the loop structure, the append order and the always-initialised empty lists as they are, and changing only the types. Rewriting the iteration isn't needed. I still need to check that ImageInfo and VideoInfo have constructors taking ImageMessage and TapAdResp.VideoInfo, and that getImageList/getVideoList accept a Material. Callers that build MaterialInfo also need a look, since they should now pass a Material, probably from Ad.getMaterialInfo(). A test should build a Material with a few images and videos and check that both lists keep response order. A second test should use a Material with no media and check that both lists come back empty, not null.